When an ID photo is printed from the pay screen, choosing urgent express changes the total the print screen shows, but it is unclear whether the order then saved carries that same amount. The order should be charged exactly the total the screen displays, urgent express included, so what users see is what they pay.

Today the print-from-pay test walks from the pay screen to PhotoPrintActivity, checks the saved name and phone, saves, picks the second pay type in the popup and checks that one order exists with the photo size's title and the saved address. It never touches urgent express (ll_jiaji) and never compares the order's money with anything. So a screen that adds the urgent fee to tvTotalPrice but sends a different amount would pass unnoticed. The production side probably needs a look, to be sure the total the activity computes is the one it passes when making the order.

I'd rather not recompute the fee in the test. Instead I'll tap ll_jiaji before tv_save and assert that the order's order_money equals the text of tvTotalPrice. That pins what the user saw to what was charged, whatever the fee is. The existing check that the pay status is not 2 stays.